The Snap-style chat screen (chat type 6) loads images, rounds corners, converts dp values and configures the status bar through unclear one-letter calls like `c_2.a(this).a(path)` and `c.f.a.i`. Nobody can tell what they do without digging. Sibling chat screens such as WeChat and Messenger have the same problem.

Long-press delete on sent and received messages also does not reliably carry the time of the message it belongs to.

I want this screen to read plainly in terms of the image-loading and status-bar libraries, with the same look. Every message's delete handler should be tied to the right message time.

`SnapFakeActivity` uses unclear calls wherever it touches images or the system bars. `c_2.a(this).a(path).a(new e.a.a.a.c_2(c.l.d.a.a_2.a(5.0F), 0)).a(imageView)` is a Glide request with a 5dp rounded-corner transformation. `.c()` on the header avatar is a circle crop. The block in `setupStatusBar` configures ImmersionBar:
- status bar white
- navigation bar `color_0EADFF`
- fits system windows on
- light status-bar text with 0f alpha
- then init.

I'm rewriting all of these as `Glide.with(...).load(...).transform(new RoundedCornersTransformation(DimenUtils.dpToPx(5.0F), 0)).into(...)`, `.circleCrop()`, and the named ImmersionBar setters. Each argument stays exactly as it is, so the screen should look identical.

The second problem is timing on long-press delete. Every place that adds a message view hands `bindLongPressDelete` the result of `removeLastTimeTag(linearLayout)`. Judging by its name, that helper probably reads the time stored in a view tag and clears it. That would leave the next message with nothing to read unless something sets the tag again. Meanwhile, the method that starts a new chat entry sets `chatInfo.startTime` and appends to `messages`, but never puts that time on the content layout. So whatever the bound delete handler receives is probably stale or missing.

My fix has two parts. Right after the start time is recorded, I store it on `getContentLayout()` under `R.id.second_tag`. Each bind site then calls `getMessageTime(linearLayout)`, which reads the time without consuming it. I still need to confirm that `getMessageTime` in `BaseChatActivity` reads the same `second_tag` key and returns the type `bindLongPressDelete` expects.

I'm choosing this over leaving a consuming read in place, because several views can be added against one chat entry. Left text, left image, right text and right image all bind against the same container. With a consuming read, only the first view would get the real time. `WeChatActivity` gets the same treatment: `llMessage.setTag(R.id.second_tag, chatInfo.startTime)` when a new entry starts, then `getMessageTime(llMessage)` at each bind. Messenger and Instagram move to Glide, `DimenUtils` and ImmersionBar the same way, so the screens stay consistent.

Some existing behaviour needs to survive the rewrite:
- The avatar guard stays: load only when `chatProfile` is non-null and `avatarPath` is non-empty. Otherwise the default avatar view is left untouched.
- The uppercased title fallback for `siv_avatar` and the "ME" label on the right side are untouched.
- Image views keep the 5dp radius with zero margin.
- `DimenUtils.dpToPx` must return an int suitable for `RoundedCornersTransformation`.

Each layout that hosts messages needs the tag set before any of its bind calls run. Otherwise `getMessageTime` would read null on a fresh container, which is worth checking in the base class.

A test should do four things:
1. Start a Snap chat, add a left text, a left image and a right text in sequence, then long-press each one. All three delete handlers should receive the same start time that was stored on the content layout, not just the first.
2. Repeat after a second entry starts, to confirm the tag updates to the newer time.
3. Check that the status bar and navigation bar colours are unchanged.
4. Check that images render with rounded corners and avatars with a circle crop.